BranchServiceFactory and its sibling service and Retrofit factories use a provider type with an unclear name, q.a.a, so they do not fit the standard injection wiring. They should plug in as ordinary javax.inject.Provider instances, so the dependency graph is readable and composes with standard tooling.

BranchServiceFactory currently implements q.a.a<BranchService>. It stores a q.a.a<Retrofit> branchRetrofitProvider next to the ServiceModule, and its constructor takes both. The name q.a.a says nothing about its contract. It is used as a provider, and probably matches javax.inject.Provider's get(). Only the type changes: the implemented interface, the field and the constructor parameter all become javax.inject.Provider. I leave the module field and the wiring alone.

This can't be done one class at a time. BranchRetrofitFactory produces the Retrofit fed in here. The other service factories, ApiRetrofitFactory and the Chucker factories use the same type, so they all need to switch together. Whoever constructs these factories, probably the component, also needs a look. A test should pass a javax.inject.Provider stub returning a known Retrofit, and check that get() builds a BranchService through it.